The share flow misbehaves when the page's share callback and the share timeout arrive close together. The page callbacks run on the WebView's bridge thread, and the timeout runs through the handler, so both can pass the pending-request check and open the share dialog twice. A timeout can also open the fallback dialog after a callback has already handled the request. A null page URL crashes the share request. Calling the loading indicator while it is visible stacks a second loading dialog. Each request should produce exactly one share dialog and at most one loading dialog.

Each share request stores a fresh `pendingCallbackId`. The page echoes it back through `callbackmp` or `callbackshare`, and the timeout runnable fires if the page never answers. Today the bridge methods check the id and then clear it as two separate unguarded steps. `@JavascriptInterface` methods are called on a bridge thread, not the main thread. So a callback and the timeout can interleave: the callback passes its check, the timeout clears the id and calls `showShareDialog(null)`, and the callback still posts its own dialog. The timeout also never looks at the id. If a callback has already consumed it, the timeout still shows the fallback dialog, unless something elsewhere removes the runnable, and that still needs a look.

I want one rule: whoever clears the id owns the request. I'll make the check and the clear a single step under the `ShareHelper` monitor. The timeout returns early if the id is already null, and each bridge method returns unless the id matches and it was the one to clear it. Writing the new id when a request starts takes the same lock. I'm choosing a plain lock over an atomic compare-and-set. The callbacks compare against a specific id, while the timeout only needs "still pending?", and one lock covers both shapes without much ceremony. I'll do the dialog work outside the lock, because `showShareDialog` and the handler post don't need it.

Two smaller fixes come with this. The request path calls `url.startsWith(...)` directly, so a null URL throws. A null check lets that case fall through to the ordinary non-mp branch. In `showLoading`, the condition `loadingDialog == null || loadingDialog.isShowing()` builds a new dialog even when one is already on screen, which stacks dialogs. Creating a dialog only when none exists, and otherwise reshowing the existing one, matches what the method is meant to do.

Tests should cover these cases:
- A callback that arrives after the timeout is ignored.
- A timeout that fires after a valid callback shows nothing.
- A callback carrying an older request's id is rejected.
- When a callback and the timeout race, exactly one dialog appears.
- A null URL doesn't throw.
- Calling `showLoading` twice in a row leaves a single loading dialog.